The embedded web screen has three robustness problems. First, the broadcast receiver writes the full incoming web view message text to the log, which leaks whatever the page sends. Second, after the activity tears down its UI handler, a late background step can still try to post INITIALIZE_WEB_VIEW, UPDATE_UI_THREAD or LOAD_URL to it and crash with a null handler. Third, the file chooser result callback can fire after the pending file path callback has already been cleared and crash. The screen should log only that a message arrived and should quietly skip both late cases instead of crashing.

Right now the receiver reads WEB_VIEW_MESSAGE from the intent and logs it verbatim at INFO level. The message type and action are enough for diagnosis, so I'll log that a message was received and leave the body out. The switch on webViewType still gets the message as before.

The crash path is the handler posting. The loading code calls uiHandler.obtainMessage(), sets what, and calls sendMessage in three places: INITIALIZE_WEB_VIEW when the link isn't third-party, UPDATE_UI_THREAD when isLoadUrlOnWebServer() holds, and LOAD_URL whenever loadUrl is non-null. Meanwhile clearHandler removes pending callbacks and nulls uiHandler. The posting code probably runs off the main thread, so it can race with teardown and dereference null. A null check at each site would be a check-then-act race. Instead I'll add one small synchronized helper that checks uiHandler and calls sendEmptyMessage(what). The body of clearHandler goes into a synchronized(this) block, so both sides lock on the activity instance. That folds the three duplicated blocks into one call each and closes the race. sendEmptyMessage fits because none of these messages carry args or obj. The lock is held only briefly and for a non-blocking call, so it is unlikely to cause contention. I still need to check for other direct uiHandler uses elsewhere in the class that could race the same way.

For the file chooser, the ActivityResultCallback calls mFilePathCallback.onReceiveValue without checking it first. If the callback was cleared, or the activity was recreated before the result came back, that is a null dereference. An early return when mFilePathCallback is null is enough, since nobody is waiting for the value.

Tests should cover four things. Calling clearHandler and then the load path must not throw and must post nothing. A normal load must still deliver INITIALIZE_WEB_VIEW, then UPDATE_UI_THREAD if it applies, then LOAD_URL, in that order. A file chooser result with no pending callback must be ignored. Log output must no longer contain the message body.